When one document contains several reports, the sheets produced for a report that spans more than one sheet come out wrong. Once a report's first sheet is started, any later overflow sheet for that same report is named after the following report, or after "reportN" with the wrong number, and probably also uses that report's column layout. The sheet-number suffix can also be off at report boundaries. Every sheet should carry its own report's title, falling back to "report" plus its one-based number. Its suffix should count sheets within that report, and its columns should come from that report's x positions.

The engine keeps a single pointer, `nextReportInfo` with `nextReportIndex`. When the page index reaches the next report's start page, or the row/column arranger reports a full sheet, it saves the last sheet's cell table and calls `createSheet()`. Only after that, if the page is a start page, does it call `setReportInfoToNext()` and reset `sheetIndexInReport`. So the first sheet of a report is created while `nextReportInfo` still points at that report, and it gets the right title. After that, the pointer has moved on. A later full-sheet overflow inside the same report builds its name in `getSheetName()` and its columns in `setXPositionFromReportInfo()` from the following report's info. The counter reset also happens after `createSheet()`, so the first sheet of a new report is probably named using the previous report's count.

The look-ahead pointer is still needed to detect the next start page, so I keep it as it is. I add a separate `currentReportInfo` and `currentReportIndex` for the report the engine is writing. On a start page I set these and reset `sheetIndexInReport` before `createSheet()`. I drop the later reset and leave `setReportInfoToNext()` where it is. `getSheetName()` and `setXPositionFromReportInfo()` then read only the current fields. `startDocument` sets the current fields to report 0, so they are never null before the first sheet, even if the page-0 branch differs somehow. I still need to check where `sheetIndexInReport` is incremented and where the x-position setup is called, to confirm the ordering holds.

A test should build a document with at least two reports, the first long enough to overflow one sheet. It should assert three things. First, each sheet's name uses its own report's title and the suffix rule, in which the suffix appears only when `sheetIndexInReport` is greater than 1. Second, an untitled first report gives "report1". Third, the overflow sheet's columns match the first report's x positions rather than the second report's.